The conversation popup's click handler casts event holders to an opaque, unclear type called xw1 before setting a new value. The affected paths are the focus-search event when opening search and the mute-state-changed event after muting or unmuting. The same unclear holder types also appear across view models and bindings. We want these call sites to refer to the standard lifecycle live-data type so the code is readable and consistent with the rest of the project. Behaviour should be unchanged: search focus and mute notifications still fire once per action.

Today the popup listener handles several cases. In the search case it shows the search bar, marks search in progress, sets an AsyncResult(Boolean.TRUE) on focusSearchBarEvent, enables the search bar callback and dismisses the popup. In the mute and unmute cases it posts a RefreshTask to the core thread, then signals muteStateChangedEvent. Each of these writes reads the holder's value, casts it to xw1 and calls setValue. The name says nothing about what the object is. Elsewhere in the project, fields typed as xw1 or sl1 are being retyped as MutableLiveData<Object>, backed by AnyThreadLiveData. This listener has to follow so the casts still line up.

My fix is to import androidx.lifecycle.MutableLiveData and cast to MutableLiveData<Object> at the three sites, keeping the same setValue(new AsyncResult(Boolean.TRUE)) call. I could drop the cast entirely if the outer field declared its element type. But the holder's value is read as a plain Object, so a cast is still needed. Changing the declared generic type of the outer field belongs in the view models, not here.

One edge case to check is that setValue on a MutableLiveData must run on the main thread. These writes happen in an onClick, so that holds. The unchecked cast produces a compiler warning but does not change runtime behaviour. Other users of focusSearchBarEvent and muteStateChangedEvent probably need the same cast update, and I still need to confirm that. A test should open the popup, pick search, and check that the focus event's inner value becomes an AsyncResult wrapping TRUE. It should do the same for mute and unmute with the mute-state event, and confirm the popup is dismissed in each case.